When the app is opened from a home-screen shortcut or any intent that asks for a particular scene, and the user goes through the logging-in screen first, the main screen opens on its default scene and the requested one is lost. This happens both when an existing session is resumed and when a full login finishes. Whatever scene was asked for at launch should still be the one shown once the main screen appears. Without this, shortcuts and deep entry points look broken to anyone who is not already past login.

In `LoggingInActivity`, the main screen is reached in two ways. In `resumeLogin`, if the device is online, `forceAuth` is not set and the old helper reports an active session, the activity hands off to `AuthFlowHelper.startAuthFlow(this, true, getIntent())`. Otherwise a login runs, and the finishing method builds a fresh `mainActivity` intent with new-task and clear-task flags and a `from_login` extra. That fresh intent carries nothing from the intent this activity was started with, so scene extras set by `DefaultSceneManager.createForceSceneIntent` are dropped. The resume path passes the intent along, but the helper probably does not forward scene extras reliably either.

I'll route the resume path through a small `AuthFlow` utility. `canResume` returns `sessionState.isLoggedIn()`, which means a session state is present and the connection is not marked lost. `start` builds the main intent with the same flags and `from_login`, copies scene extras through `DefaultSceneManager.copySceneExtras` when the source intent is non-null, then finishes the caller. The offline entry in the account store can reuse the same call. For the full-login path I keep the existing intent construction and add the same `copySceneExtras` call. I prefer this to having the main screen read the extras on its own, because it already receives the intent and only needs the extras copied onto it. `getIntent()` is non-null here, so only `start` needs a null check.

The settings manager's disclaimer method is being renamed from `requestDisclaimer` to `acceptDisclaimer`, so both calls here (keys 7 and 15) have to follow. Other callers still need a look. A test should launch this activity with force-scene extras on both paths. It should assert that the outgoing main intent carries those extras, has `from_login` set and has the clear-task flags. It should also check that `forceAuth` still skips the resume path.